Several fields and one method on the player are named for something other than what they do, and that keeps misleading anyone who reads the drill, health or placement code. One field named for vertical speed actually holds maximum hit points. A jump counter counts drill-spin renewals. A "stopped" flag marks the window in which a spin can be renewed. An input-lock flag records whether the player has been placed. The per-frame-sounding method handles a key release. Please give them names that say what they mean, with no change in behaviour.

Right now the player's header comment has to explain that speedY is the maximum hp, and drawHealthBar, checkPickups and the enemy gauge each repeat the same warning. The constructor sets speedY to 150 and copies it into hp. Health pickups cap hp at it, and the health bar divides by it. None of that has anything to do with vertical speed. The drill code has the same problem. jumpCount goes up on each renewal of a running spin, capped at 2, and it feeds damage as 1 + upgradeLevel + jumpCount. The flag stopped is set when spin drops to renewWindow or below, so it means "a renewal is allowed now", not "the drill has stopped". The draw code blinks the drill icon while it is set.

Two more names mislead in the same way. inputLocked is cleared by GameCanvas when a new game or part starts, and it is set once the player has been placed. When it is false on screen 100 or 200, savedPos is reset to the start of that screen. It never locks input; blockInput and lockInput do that. tick() is the handler for a released key: it clears moving and ends a walk or crouch. The update code also calls it when a walk is still active but no key is held.

I'm going with plain renames: speedY to maxHp, jumpCount to spinRenewals, stopped to renewable, inputLocked to placed, and tick to onKeyReleased. I could have kept the old names and added more comments, but the comments are already carrying the meaning and have to be repeated at every use site. Adding accessor methods would not fix the field names either. speedY is probably declared on Sprite and shared with Actor, where the level record's slot 5 also loads into it as maximum hp. So the rename has to happen there and follow through Actor's gauge, its record loading and each state's hp initialisation. Whether any sprite really uses that field as a vertical speed still needs a look before I commit to the new name.

The callers outside Player need the same treatment. GameScreen's wrapper around player.tick() becomes onPlayerKeyReleased, and whatever calls that wrapper needs updating. updatePlatforms and checkPickups reset the drill fields directly. GameCanvas clears the placement flag when a new part starts. While I'm in GameCanvas, its paused field is really the sound-off switch, so I'll rename it too and drop the comment that explains the mismatch. Comments that only existed to explain the old names can shrink.

For edge cases, behaviour must stay identical. The renewal still happens only when visible matches the pressed direction and renewable is set. The renewal count still stops at 2. When spin reaches 0, drilling, renewable and spinRenewals are all cleared and lockTimer is set to 20. reset() clears the same set of fields as before. The health bar still divides by maxHp, so maxHp must not be 0. hp 2 of 150 still rounds down to an empty fill. Because these are fields accessed from other classes, the compiler will flag any use I miss, but string-based references, if there are any, would not be caught and need a search.

The player tests should switch to the new names while pinning the same behaviour. A press of 3 that comes too early leaves spinRenewals at 0. After waiting, renewable is true, and a second press makes it 1 with damage equal to 2 + upgradeLevel. Contact with an enemy leaves hp below maxHp. A health pickup taken at 140 caps hp at maxHp.